In the top app bar, a text action can take the last slot even when more actions follow, so no overflow button appears and those later actions cannot be reached. Separately, the subtitle stays focusable while it is fully faded out.

The action layout spends a quota of units: an icon takes one, a text button takes two, and a text button stops the loop only when one or no units remain. With exactly two left, a text button uses them all even when more actions follow. Nothing is left for the overflow button, so the later actions are probably dropped instead of moved into the menu. I will also stop when the quota is exactly two and more actions come after this one, so the last slot stays free for the overflow. A text button that is the final action may still use those two units, because it needs no overflow. The test is an icon, then a text button, then another icon: opening "More" and clicking "Mail" must report "Mail".

The subtitle's focusability depends on `toolbarState.fadingProgress != -1f`, which does not track whether the subtitle can be seen. I will tie it to `subtitleAlpha != 0f`, so an invisible subtitle cannot take focus.